The community feed's poll voting is implemented twice. The view model picks options and sends votes itself through the repository. The shared answer handler meant for this work is commented out of the build, because it votes through a remote data source that cannot run here. The result is two diverging copies of the poll logic: option selection, spinner, server result and error message. I want the feed's poll option clicks and vote submissions to go through the shared handler, with no change in what users see. The video playlist controller can stay out for now.

Today `CommunityViewModel` takes an `@ApplicationContext` Context as its `resourceProvider`. The `communityActions` block that would build a `CommunityAnswerHandler` sits in a comment. The comment says the handler votes through `RemoteDataSource`, which can't run here. `onPollOptionClick` scans `rows` for an unanswered `CommunityPostCard` whose votes contain the option and sets `userAnswer` through `updatePost`. `onPollSubmit` checks login, then returns early if the post is already answered or the option is empty. Otherwise it sets `shouldShowPollLoading`, calls `repository.submitCommunityPoll`, and either copies the mapped poll back into the post or clears the spinner and sends a `ShowMessageEvent`.

The handler was blocked because `RemoteDataSource` cast its service to a type the community calls don't live on, and it had no injectable constructor. Once `RemoteDataSource` is built from a `CommunityRepository` and casts to that, the view model can receive it by injection. The handler's signature takes a `StringResourceProvider` rather than a raw Context, so the view model should ask for one instead of the application context. The handler's message callback now takes a String, so I route it to `messenger.sendEvent(ShowMessageEvent(message))`. That matches how the view model already reports errors.

I could keep the view model's own submit path and only share option selection. That would leave the duplication in place, and the handler's `submitPoll` already documents the same behaviour: spinner while sending, the server's votes and answer afterwards, and the message (or the network error) on failure. So I delegate both calls. The handler works by row index, not by post id. The view model therefore translates with `rows.indexOfFirst`, matching on the unanswered poll that has the option for a click, or on the post id for a submit. It calls the handler only when the index is non-negative, so a stale click or a post that has since left the rows does nothing.

The login check stays in the view model, ahead of everything else, because the handler no longer takes login callbacks. The empty-option guard also stays there. The already-answered guard moves into `submitPoll`, which reads the card from the row rather than from the possibly stale `post` argument passed in. One subtlety: `selectPollOption` must only record `userAnswer` and must not set `isUserAnswered`. If it did, the following submit would see an answered poll and send nothing. The handler's version records only the answer, which is what I need.

Beyond the view model, the constructor change touches every place that builds it. The view model test and both screen tests need a `RemoteDataSource` built over the community repository and a `StringResourceProvider` over the context. DI should resolve both through their injectable constructors, though I still want to confirm the Hilt graph provides `CommunityRepository` and `StringResourceProvider`. The comment above the old block needs rewording so it speaks only of the `HazelnutPlaylistController`, which stays commented out.

Tests should pin down several behaviours. Clicking an option on an unanswered poll sets `userAnswer` but leaves the poll unanswered. A click for an option that no unanswered poll holds changes nothing. Submitting while logged out sends `LoginEvent` and no request. Submitting shows the spinner, then replaces votes, `userAnswer`, `isUserAnswered` and the total count with the server's values and clears the spinner. A failed vote clears the spinner and emits a `ShowMessageEvent` with the server message. Submitting on an already answered poll, or with an empty option, sends nothing.